The pattern option's validity check is duplicated. CTAPILibUtil and LibUtil each build the full library file pattern from the user's regex (prefix, regex, suffix, escaped extension) and then test whether it compiles. The two copies can drift apart, and then the same pattern would be accepted by one tool and rejected by the other. Both command-line tools should share one check that matches what the library search actually compiles.

Today CTAPILibUtil has its own private isValidRegex, which just calls Pattern.compile and catches PatternSyntaxException. The caller concatenates LibUtil.getLibraryPrefix(), the regex, getLibrarySuffix(), a literal "\\." and the extension minus its first character before passing the string in. LibUtil does the same with its private isValidPattern. So the knowledge of how the search pattern is assembled lives in two call sites. I want a single LibUtil method that takes only the user regex and builds the full pattern itself. Its visibility goes from private to package-private so CTAPILibUtil can call it, which probably works because the two classes share a package. I'd rather do this than just expose isValidPattern, because that would still leave each caller assembling the string.

In CTAPILibUtil the private helper and the PatternSyntaxException import go away. The surrounding condition stays as it is, including the check that rejects a regex starting with PREFIX_CMD_LINE_OPTION. A test should pin down that a regex like an unbalanced bracket yields the invalid-pattern usage message from both tools, and that a plain valid regex is accepted by both.